The test helpers carry noise. The launch helper in Phone keeps an ActivityController local and imports it just to call get() once. Tests cast Phone.view results to RadioButton only to call performClick. I want these simplified so the test code reads plainly, with the same behaviour.

Right now the launch method builds TestActivity through Robolectric.buildActivity with the launcher intent, calls setup(), keeps the result in an ActivityController<TestActivity> local, and returns c.get(). The local is used once, and it is the only reason the ActivityController import is there. Chaining setup().get() straight into the return keeps the same steps in the same order, and lets the import go. I'm keeping the chain rather than pulling it into another helper, since it is used in just this one place.

The callers in ProductTest and CompanyTest cast to RadioButton before performClick. performClick is defined on View, so if Phone.view returns a View, or something generic, the casts do nothing and can go. ProductTest then drops its RadioButton import. I still need to check Phone.view's return type so the uncast calls compile. No new test is needed. The existing product and company flows, which click ap_ivimport and then wait for the list to change, should still pass unchanged.